The UI state helpers in this module build their own state objects (MutableState2, a custom MutableState, DerivedStateImpl, SnapshotPolicy) rather than the Compose runtime's. Composables that pass these states into Compose APIs, or cast remembered slots back to them, do not line up with what the runtime expects, and some callers name helpers on ComposeStateKt that do not exist under those names, so the UI code does not build. The helpers should hand out and accept the Compose runtime's own state and policy types, so that state created here is snapshot-tracked and works with every Compose API that takes it.

Right now ComposeStateKt builds everything itself. createEffect and createEffectWith construct a DerivedStateImpl from a Callback0 and an optional SnapshotPolicy. createStateWith reads SnapshotIds.current into a local and returns a new local MutableState. The remember helpers, rememberAnimatedValue, rememberProducer and rememberValue, declare MutableState2 as their return type and cast the remembered slot to MutableState2. So one file produces a MutableState and another type is cast back out of the same slot. Callers across the UI (WeatherComposables, ArabicUiKit, DpAnimations) are typed against MutableState2 as well. None of these types is androidx.compose.runtime's, so nothing they hold is tracked by the snapshot system, and they cannot be passed where Compose wants a State or a SnapshotMutationPolicy.

The fix I want is to defer to the runtime. createEffect becomes SnapshotStateKt.derivedStateOf on the callback. createEffectWith uses the overload that takes a SnapshotMutationPolicy first. createStateWith becomes SnapshotStateKt.mutableStateOf(obj, policy). The return types widen to androidx.compose.runtime.State and MutableState. I could keep the local classes and adapt them to the runtime interfaces, but then invalidation and snapshot isolation would still not come from the runtime, which is the whole point. Calling the runtime factories directly removes that gap.

createStateWith currently reads a snapshot id that it never uses. I keep that read but take it from Snapshot.Companion.getCurrent().getId(), so the function still touches the current snapshot the way it does now, without depending on SnapshotIds. The remember helpers keep their exact slot order: the state slot first, then the collector slot keyed on composer.changed(function2). The comment warns that swapping them hands each slot the other's value. rememberAnimatedValue still creates its state once from number. rememberValue still writes obj on every composition. Only the declared and cast types change to MutableState.

Some edge cases need a look. derivedStateOf takes a Function0, so the cast of Callback0 to kotlin.jvm.functions.Function0 only works if Callback0 actually implements Function0. I need to confirm that, or the first call will throw ClassCastException. EmptyKey.POLICY, which the remember helpers pass into createStateWith, and Sentinel.structuralPolicy, which DpAnimations passes in, now have to be SnapshotMutationPolicy instances. Otherwise they will not compile against the new signature. A slot that already holds something other than a runtime MutableState would now fail the cast, but each slot is filled only through createStateWith, so that should not occur.

Callers change too. WeatherComposables.WeatherBackground$getFloatValue and the ArabicUiKit readers (readBooleanStateA/B, getMatchState, getStateText, getTeamState) take MutableState. WeatherComposables calls ComposeStateKt.produceKeyedState, and DpAnimations calls ComposeStateKt.mutableStateOf. The helpers here are named rememberAnimatedValue and createStateWith, so those call sites must use these names. Nearby locals typed with odd wrappers (the holders of ComposerEmpty.EMPTY, measure policies, node factories and updaters) must take the runtime's real types. Otherwise those files still do not compile. Other files that use MutableState2 probably need the same treatment, and I should search for any remaining references.

A test should pin down several things. createStateWith returns a runtime MutableState whose setValue and getValue round-trip under the given policy. createEffect yields a State that recomputes after a state it reads changes inside a snapshot. rememberValue returns the same instance across recompositions while holding the latest argument. rememberAnimatedValue keeps its first number even when later compositions pass a different one.